Both date helper classes are inconsistent about bad input. Parsing text that doesn't match the pattern gives null, and formatting with an unusable pattern such as "qq" gives an empty string. Parsing with that same unusable pattern probably fails in some other way, likely with an exception. I want `parseDate` in both utilities to return null in this case too, so callers only need one failure check.

In both `app.support.DateUtil` and the other `DateUtil`, `parseDate(text, pattern)` already returns null when the text doesn't fit the pattern. The tests show this with "17.05.2020" and "02.01.2020" against "yyyy-MM-dd". The second utility also has `formatDate(date, "qq")` returning "". That suggests formatting already guards against a pattern the formatter rejects. Parsing probably builds its formatter outside whatever catch handles unparseable text, so a rejected pattern raises something like an `IllegalArgumentException` instead of returning null. I still need to confirm which exception each class's formatter actually throws for "qq".

The smallest consistent fix is in each `parseDate`. It should treat a failure to build or apply the pattern the same as a failed parse and return null. I'll widen or add the catch so it covers formatter construction, rather than validating pattern letters myself. The formatter is the authority on what counts as valid, and a hand-written check would drift from it. Both classes need the same treatment. The tests should pin down that `parseDate("2020", "qq")` returns null in each utility, next to the existing mismatch cases, so both kinds of failure map to the same result.